The main route-book fragment is out of step with the route renderer and the map-selection dialog it uses, which now expose differently named members. In both the detail and collection-detail pages the chosen route should be drawn as a single highlighted route, and the collection list should use the renderer's collection-list drawing. The fragment should build again and keep its current behaviour.

Today the fragment calls `drawRoute` for both `PageMode.DETAIL` and `PageMode.COLLECTION_DETAIL`, and `renderCollectionRoutes` when it filters and renders the collection list. When it builds the `LordeVioMapSelectDialogFragment` it sets `startDistanceText` and `endDistanceText`. The renderer and dialog probably now offer `drawSingleHighlightRoute`, `renderCollectionListRoute` and plain `startDistance`/`endDistance` properties instead, so these call sites no longer line up. I'll check each new signature, and whether the dialog's properties still take the same text type, before I switch over. The arguments stay as they are: the item and the animate flag, or the filtered list and the animate flag. The focus and bounds call before the collection-list render also stays unchanged.

One catch is in the dialog setup. Inside the `apply` block the local values are also called `startDistance` and `endDistance`. A bare `startDistance = startDistance` would resolve to the local on both sides, which is a read-only value, so it would not set the dialog property. I have to qualify the target with `this.`. No other file in the project needs to change for this. A check should confirm that opening a detail or collection-detail page draws one highlighted route with the requested animation. It should also confirm that the map-select dialog shows the start and end distances that were passed in.